The product detail tests check the wrong request parameter names. The shop API layer sends requests under different keys. For example, addToCart carries the product as productId, and shareSuccess carries the shared item as productId. The tests should assert the keys the API actually sends, so they catch real regressions.

The product detail test reads the recorded addToCart call by "product_specs_id". It checks the share call by "share_id" together with memberId and token. Across the suite, the recorded parameter names are being aligned with what the API wrapper really puts on the wire. ShopApi2 now builds submitDepositOrder, userLogin and createAlipayPayment with renamed keys. Sibling tests switch to keys like quantity, orderSn, couponSn, cateId and ids. Probably addToCart and shareSuccess in the wrapper now record "productId", so the old lookups would return null and fail.

I am only changing the key names. The expected values stay the same: "2003" for the cart, and "1001|10001|" plus the token for sharing. That keeps the tests pinned to the same data the page sends. I still need to check that the fake server and the parser wiring for addToCart and shareSuccess use "productId". If the wrapper keys and the test keys disagree, these assertions are what should break.